The travel log screen no longer builds against the shared title-bar and empty-state layouts. It still reaches into them through short, unclear view names for the title, back button, right-hand button and icon, and the empty message and container, but those layouts now use the same descriptive names that other detail screens already use. The collaborator list adapter has also changed how a selection handler is attached. The screen should compile and behave as before: the title shows, back works, the calendar icon opens the calendar, and the empty message appears and hides correctly.

Right now `initData` and `initView` in this activity use the included title bar `binding.e` and empty layout `binding.b` through the names `d`, `e`, `f`, `g`, `a` and `b`. It is unclear what those names stood for. They are used to set the title text, attach `handleBack()` to the back area, show the right-hand container, put `icon_calendar` on its image, and open `TravelLogCalendarActivity` when that container is tapped. The same names set the empty-message text and toggle the empty container in `showEmptyError` and in the data-loaded branch. The other detail activities now reach the same shared header through `tvTitle`, `ivBack`, `flRight` and `ivRight`. The empty layout uses `tvEmpty`, as the calendar activity already does. So the old accessors here no longer exist in the generated binding.

I map each use by role, not by letter. The back click goes to `flBack`, which is the container, so the whole touch area responds. `ProjectDetailActivity` uses `ivBack` on its header, so I still need to check that the travel log's title-bar layout really provides `flBack`. The calendar click and its visibility both stay on `flRight`, and the icon goes on `ivRight`. The empty text goes to `tvEmpty` and the empty container to `llEmpty`. That keeps the current hit areas and visibility logic the same. A simple rename would not do that, because a rename could pin the listener to the image instead of the container.

`CollaboratListAdapter` now takes its handler as an assignable `onItemClick` property, not through `setOnItemClick`. I assign the same lambda. Its parameter can still be null, so the `info?.let` guard and the fallback to the empty id stay as they are. The calendar activity needs the same adjustment, and any other callers of the adapter probably do too.

To check the result, I open the screen and confirm four things. The title string shows. Back calls `handleBack`. The calendar icon is visible and opens the calendar. An empty response shows the empty message with `tips_add_item_video`, and a non-empty one hides it and shows the list. Picking a collaborator should still reload the day.